The preferences class is used from Kotlin callers, but its stored settings are reached through Java-style getter and setter functions. Examples are the API key, the notification, config and point URLs, the global config URL, the SDK version, the maximum page number and the last location. At every call site this reads awkwardly in Kotlin and is inconsistent with idiomatic code. The settings should be readable as plain Kotlin properties, and the SDK version should be assignable the same way. Behaviour and defaults must stay exactly as they are.

Today `SdkPreferences` exposes its values through functions such as `getApiKey()`, `getNotificationUrl()`, `getConfigUrl()`, `getPointUrl()`, `getGlobalConfigUrl()`, `getMaximumPageNumber()` and `getLastLocation()`. It also has a `getSdkVersion()`/`setSdkVersion()` pair. Each one reads straight from SharedPreferences with a fixed default: null for the URLs and the key, 500 for the page count, and a built-in default for the global config URL. `configUrl` still wraps the string in `URL`, so a malformed stored value throws on access just as it does now. In `ServiceManagerWorker`, the initialisation callback, the location setup, `runInitialSync` and `triggerSdkEvent` all call these getters.

I plan to turn each getter into a read-only property with a custom `get()`. That keeps the lazy read on every access, so no value gets cached and goes stale. The SDK version pair becomes a single `var` with a getter and a setter. `resetPreferences` then reads `this.sdkVersion` before clearing and writes it back afterwards, which still preserves the version across a reset. I'm not using backing fields or delegates, because the current code reads live from storage every time. Then I update every caller: this worker, and the workers, crash reporting and checkout code that go through `PointSettings` or `SdkPreferencesFactory`. Those probably resolve to the same class, but I need to check. `getServices()` and the rezolve chat URL accessor stay as functions for now.

A test should pin down unchanged behaviour. Unset keys should give null, the page number should default to 500, and the global URL should fall back to its default. The SDK version should survive `resetPreferences`. An invalid stored config URL should still throw `MalformedURLException`.